The job info page names its fields and loaders after applicants, but they actually hold the job's like count and the publisher's avatar, name, title and publish count. The loaders are mislabelled the same way. This misleads anyone reading or testing the page. Names should say what each one really shows or fetches.

Today JobInfoPage keeps the like count in applicantText1. JobInfoCallback fills it from the response's "count", and the updateCount handler adds one to it after a like. The publisher's details go into applicantAvatar, applicantName, applicantTime and applicantStatus, which show the logo, nickName, JobName and publishCount plus "个". The row holding them is applicantRow. The loaders are misnamed too: loadStatistics actually feeds JobCompanyInfoCallback, loadJobDetail feeds JobInfoUserCallback, and loadJobStatus fills the base job fields.

I'm renaming these fields and methods without changing behaviour. The view IDs stay as they are, so publisherRow still binds to R.id.applicant_details. Renaming the layout too would be a wider change. Every reference has to move together: the callbacks, the avatar runnable, the like-count updater, the code comments that name loadStatistics, and this test. The test should still confirm that the count starts at "0", reads "1" after the title-bar count button is clicked, and that one jobLikes row exists. Only the field it reads changes, to likeCountText.